The protobuf-lite message classes carry explicit casts to their own Builder type on every `createBuilder()` call in `newBuilder()`. The casts are redundant, the compiler or IDE flags them, and they clutter otherwise uniform code. They should be gone across all such message classes, with behaviour unchanged.

Right now `ImageOcclusionFieldIndexes.newBuilder()` and `newBuilder(ImageOcclusionFieldIndexes indexes)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `ImageOcclusionFieldIndexes.Builder`. The class extends `GeneratedMessageLite` parameterised with its own type and Builder, so `createBuilder` probably already returns that Builder type through the generic parameter. That makes the cast redundant. Dropping it is the smallest fix and changes nothing at runtime. The alternative of suppressing the warning would keep dead syntax around. The same pattern appears in many sibling message classes, such as `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`. I'm applying the same edit to all of them so the code stays consistent and the warnings go away everywhere, not just here.

The one thing to check is that every class's second type argument really is its own nested Builder. If any class declares a different type, removing the cast would fail to compile. A successful build is the real check. Existing tests that build these messages through `newBuilder` should keep passing unchanged, including the prototype-seeded overloads.